Billing services tests don't check what the switch-mode and account-balance views show after a customer is edited. A common edit turns one resource off and another on with a different valve type. After such an edit, the switch-mode list and its count should show only the configuration still valid for that customer, and the balance record should carry the new switch mode. A stale water entry or an old valve type would mislead operators about how a meter is switched. I want a regression test that drives a real create-then-edit flow and pins this down.

The existing tests in MbmgmtBillingServicesTest seed switch-mode rows directly. They then check that getMbCustSwitchModeConfigList returns the MANUAL row and that getMbCustSwitchModeConfigCount agrees. None of them reaches these views through the customer-file service. So nothing pins what happens when insertCeCust and modifyCeCust create and then change the per-resource valve settings underneath. That path is where stale data would come from. A customer that once had water enabled probably leaves a water point and its valve type behind. The listing might keep showing it after water is switched off, or the count query might disagree with the list.

I'll build the scenario through the real services rather than hand-written SQL, because the point is to cover whatever rows the edit itself leaves behind. I'll inject CustFilesService to create and edit the customer, and MbUserAccountBalanceService to read the balance view. The create form gives org CY1, user Y1, water enabled with waterValveType 1 and a bill model id. The edit form must look like what the UI sends. It blanks the other point ids and balanceId, supplies the existing waterPointId (read from ce_point by the new customer id), and sets userId and version 1. It flips isEnableWater to false and isEnableElec to true with elecValveType 2. I'll assert modifyCeCust returns 1 so a silent optimistic-lock miss can't hide behind later assertions.

There are several edge cases. The disabled water point still exists with valve type 1, so the list must not return it as a second row. The electricity row must show the new mode, 2, and not the old 1. The count must match the list, because the two queries can easily drift when one filters on enablement and the other doesn't. The balance row's switch mode should follow the edit too. I'll scope everything with params("orgNo", "CY1"). That keeps the fixture rows from the @BeforeEach seed out of the result, so the expected list is exactly one entry.

For the list assertion I'll map each row to ceResNo plus switchOnoffMode and compare against List.of("Y1 2"). That catches an extra row, a missing row and a wrong mode in one readable message. Separate size and field checks would fail less helpfully.

No production code needs to change as part of this. If the test exposes a leftover water row or a mismatched count, the fix belongs in the switch-mode queries or the customer edit. It would need its own look at how those queries join points and enablement flags.